The shell tests that open a section break whenever the bar's contents change. Each test presumes a given section sits in the bar, or in the "more" popover, and taps it there directly. Once the section order or the bar's width shifts, those tests fail even though the app still works. Tests need a single way to reach any section by its key, wherever it currently appears.

Right now the shell tests wait for the "Ещё" button and then tap the bar tab by its content description, for example trp("вкладка", "Геозоны") or the alerts tab. Those calls hard-code which sections fit in the bar. StartTest already reflects this: it now taps video instead of billing, and the comment there now says users comes last in SECTIONS and video stays in the bar. So I want one helper in the shared test utilities, an extension on ComposeTestRule. It looks up the entry in SECTIONS by key, waits up to 30 seconds for "Ещё" to appear (a sign the shell has drawn), and clicks the node matching the section's bar description that has a click action if such a node exists. Otherwise it opens the popover and clicks the section's label.

I use fetchSemanticsNodes to probe rather than catching assertion failures. I also match on the description together with hasClickAction, so a non-clickable node carrying the same description does not count. The dashboard test now opens "dashboard" explicitly rather than relying on it being the landing section. The geofences and alerts tests switch to the helper and drop their trp imports. Each test should still check that the target screen's text shows up after the helper runs.